The events and promotions response mapper no longer matches the page and news models: it passes argument names that those types do not have, so news cannot be mapped into a page. It should build again and produce correct pages, total counts and news items.

Today `toEventPage` builds `PageWithTotalAmount` with `totalNumber`. `toEvent` builds `News` with `deepLink` and `isOngoing`. The models probably expose `totalAmount`, `richContent` and `available` instead, since the new API test reads `news.totalAmount`. I am fixing the call sites rather than renaming model fields, because other code likely depends on those names. The values stay the same. `richContent` stays null, as `deepLink` was. `available` takes the response's `isOngoing`. `hasNextPage` still holds when the page has at least `SERVER_PAGE_SIZE` items.

`toEvent` also needs `checkUrl`, which has to exist as a String extension. In the utils it trims the link and treats a blank one as null. A test should search promotions and map them with `NewsType.PROMOTION` and ascending order. It should pin down the two titles in end-date order, the first item's `dateTo`, a total of 2, and no next page.